The dictionary screen's helper classes are cluttered with casts and throwaway locals that do nothing. Every use of a view binding field is wrapped in a cast to the type it already has: EditText for the search box, ImageView for the search button, ProgressBar, TagContainerLayout, FrameLayout and RelativeLayout. Each cast needs its own import. Some methods also copy a field into a local only to switch on it. This noise makes the code hard to read and hides the real logic. The code should read plainly, with no change at all in behaviour.

In the observer, onChanged copies `this.mode` into a local `i` and then switches on that local. Every touch of `dictionaryFragment.binding` goes through a cast to the widget's own type. `btnSearch` is cast to ImageView before it is passed to Snackbar.make. `progressDictionary` is cast to ProgressBar, `words` to TagContainerLayout and `search` to EditText, once for the emptiness check and once to read the text into the map. `fragmentContainer` is cast to FrameLayout before `post(dictionaryFragment::onResultShown)`. Each cast brings an import that is only there for it.

The binding fields are probably already declared with these concrete types. Code elsewhere in the project calls `setImageResource` on `btnSearch`, `setTags` on `words` and `addTextChangedListener` on `search`, which fits that. If so, the casts are identity casts, and the imports plus the `i` local are dead weight. I'll still confirm the field types on the binding class before I rely on it. If any field is declared more loosely, for example as View, then dropping its cast would either fail to compile or quietly change which overload Snackbar.make picks.

So the fix is to drop the casts, the five imports and the `i` local, and switch on `this.mode` directly. A wrapper or accessor method would only add another layer where none is needed.

The same pattern shows up in SearchEditorActionListener, SearchActionRunnable, DictionaryFragment and ResultCallback. I'll clean those up together so the style stays consistent. ResultCallback's `dismiss` still switches on `kind`, so removing its shadowing locals leaves it reading the fields directly. The dead `i2` read of `DictionaryFragment.DEFAULT_STATE` in SearchEditorActionListener can go too, and so can the `(ViewGroup) null` cast on the inflate call.

The behaviour has to stay exactly the same, and these points should still hold afterwards:
- In mode 0, a Snackbar failure is only logged, and the progress bar is hidden anyway.
- `searched_word` is put into the received map only when the search box is not empty.
- The transaction still commits with `commitAllowingStateLoss`, and `onResultShown` is still posted on the container.

Compiling cleanly is the main check. A light UI test should cover searching a single word and a multi-word phrase to confirm nothing moved.